The balloon helpers (`BalloonContent`, `BalloonBox`) and their sibling composables take their modifier argument as `ColorProvider2`, a type whose meaning is unclear. They also keep their intermediate modifiers as that type, not as Compose's own `androidx.compose.ui.Modifier`. Callers holding an ordinary `Modifier` cannot pass it straight in, and the code reads as if a colour were involved.

These entry points should accept and produce a standard `Modifier`. Modifiers should be materialized the way Compose itself does before being set on layout nodes. Balloon layout and callbacks must behave as before.

Today `BalloonContent` takes its first argument as a `ColorProvider2` and tracks it through `resultModifier` for the restart path. It builds a positioned modifier with `LayoutModifiers.onPositioned` and a fill modifier with `BoxScopeImpl.INSTANCE.matchParent`. Before writing each modifier into the node via `Preconditions3.setValue(op, setModifier, materialized)`, it runs the modifier through `CursorUtil.materialize`. `BalloonBox` follows the same pattern for its single box node. Nothing in the logic is colour-related; the type is simply standing where a `Modifier` belongs. Because of that, every caller has to speak this odd type, and materialization goes through a helper whose behaviour I would have to trust rather than read.

I will retype the modifier parameters and every local that holds a modifier as `androidx.compose.ui.Modifier`. Every place that materializes will call `ComposedModifierKt.materializeModifier(composer, modifier)`. That function is the standard step that expands composed modifiers against the current composer before the node receives them, so the node gets what Compose expects.

One alternative is to keep `ColorProvider2` and add a conversion at the boundary. That would leave two names for one concept and an adapter on every call. Another is to keep `CursorUtil.materialize` and just change its signature. But the standard function already exists and the call sites pass the same composer and modifier pair, so swapping the call is the smaller, clearer change. I will leave the parameter name `colorProvider` as it is for now. Renaming it is cosmetic and would widen the change, though it should probably follow later.

The edge cases are mostly about type consistency. The skip branch hands the original modifier and callback back to the restart block. `resultModifier` therefore has to be the same `Modifier` type as the parameter, or the restart lambda will not match the new signature. `LayoutModifiers.onPositioned` and `BoxScopeImpl.matchParent` must return something assignable to `Modifier`. I still need to check their declarations, and if they return the old type, they have to change with this. Where a plain empty modifier is used, as in the sibling files, the starting point becomes `Modifier.Companion`.

This cannot be done in one file. `ItemBoxKt.ContentBox`, `fixedSizeModifier`, the kind-1 constructor and dispatch of `ComposeDispatchLambda`, and `TitleSubtitleContent` all carry the same type, and all except `fixedSizeModifier` carry a `CursorUtil` materialize call. They need the same treatment so that modifiers flow between them without casts. In particular, `ComposeDispatchLambda` casts `thirdArg` back to the stored type, and that cast must become `(Modifier)` or it will fail at runtime once callers pass real modifiers. Any remaining callers of `BalloonContent` and `BalloonBox` elsewhere need to be found and updated. Once nothing references `CursorUtil.materialize`, it can probably go, but that needs a search first.

For tests, the first gate is compilation across all the touched call sites. Beyond that, a composition test should check three behaviours:
- Calling `BalloonBox` with a standard `Modifier`, including a composed one, yields a node whose modifier reflects the materialized chain.
- `BalloonContent` still fires its positioned callback once the anchor box is laid out.
- On recomposition with unchanged inputs the group is skipped and the restart block receives the same modifier instance.